The service and several other classes gate features on Android API levels written as bare numbers such as 7, 14 and 16. A reader has to know by heart which release each number means, and that makes these checks easy to misread or get wrong. The checks should name the Android release they mean. Every device should still take exactly the same code path as it does today.

In AudioService, audio focus is requested when SDK_INT is above 7. The expanded bigContentView is built from 16 upward. The broadcast contentIntent is set below 14. The same kind of literal checks appear across the project: 6, 7, 11, 14 and 16, in the news, profile, player, web view zoom and download classes. I want each literal replaced with its named Build.VERSION_CODES constant: ECLAIR_0_1 for 6, ECLAIR_MR1 for 7, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I keep each comparison operator exactly as it is. These constants are compile-time ints with those values, so the branches behave identically.

I deliberately don't "fix" any bound while doing this. Some checks use > 16 while a nearby comment says the API exists from 16, and that mismatch deserves its own look, separate from a rename. Mixing the two would hide real behaviour changes inside a cosmetic edit. A check should confirm, for each call site, that the number and its constant match. It should also confirm that devices exactly at each boundary level, and one level either side, take the same branch as before.